Names and abstracts in a WSIL document can contain escaped characters such as &amp; or &lt;. We need assurance that the parser returns such text whole ("Add & Sub", not a fragment like " Sub"), and a test that stops this from breaking later.

A SAX parser may deliver one text node through several characters() callbacks, and it commonly splits them around entity references. A handler that keeps only the last chunk, or trims each chunk on its own, would turn "Add &amp; Sub" into something like " Sub". The test class checks elements like service, name and abstract, but nothing forces text to be split, so this risk is untested. I still need to check how the handler builds element values. I expect it appends to a buffer and reads it at endElement, which would mean no parser change is needed and a test alone is enough.

The test parses a small inline inspection document with one service. Its name holds &amp; and its abstract holds &lt;, so the test covers two element types and two different entities. It takes the first service from getServices(), casts the first entries of getNames() and getAbstracts() to WsiName and WsiAbstract, and asserts the exact values "Add & Sub" and "Sums < 10". Exact equality also catches lost or doubled spaces at the points where the text splits.